The threading overrides in SharePageFragment take parameters whose names have nothing to do with what they carry. loadOrders takes a "candidateId" that is really a mode. showLoading takes "errorInfo" and "isVisible" for a message and a cancelable flag. showShareDialog takes "index", "bean" and "shareURL" for a type, a share bean and an id. Anyone reading or debugging these wrappers is misled about what is passed through. The parameter names should describe the values the parent methods expect. The sibling share fragments need the same treatment. Behaviour must not change.

Every override in SharePageFragment is a thin wrapper. Each one captures its final parameters and forwards them unchanged to the matching OrderListFragment method. The network-style calls (loadOrders, sendCouponRequest, fetchShareData, rejectOrder) go through BackgroundExecutor.execute. Any Throwable there is handed to the default uncaught-exception handler. The UI calls (showLoading, showToast, showLoginPrompt, updateOrderList, finishLoadMore, finishRefresh, loadShareImage, showShareDialog, startCancelOrder, showRetryEmpty) go through UiThreadExecutor.runTask with a delay of 0. The forwarding is correct. The problem is only the parameter names, which mislead. finishLoadMore calls its Boolean "hasMore" when it is a success flag, and its map "pageInfo" when it is a result. startCancelOrder calls an order id "desc". loadShareImage calls the bean "imageDate".

The fix is to rename each parameter after what it holds, probably the name the parent method uses. So loadOrders gets mode, and sendCouponRequest gets orderId and id. fetchShareData gets id and type, and showLoading gets msg and cancelable. showToast gets msg and type, and showLoginPrompt gets prompt. updateOrderList gets data and mode, and finishLoadMore gets success and result. finishRefresh gets success, and loadShareImage gets shareBean. showShareDialog gets type, shareProceduresBean and id. rejectOrder and startCancelOrder get orderId, and showRetryEmpty gets msg. I could add comments explaining the odd names instead. That leaves readers translating names at every call site, and renaming costs nothing at runtime. Java parameter names are not part of the method signature, so the @Override contract, the argument order and the executor each method uses all stay exactly as they are. The existing comments about asynchronous execution and the uncaught-exception path stay valid.

One edge case deserves a look before I commit. The parameters are captured inside anonymous subclasses of BackgroundExecutor.Task and Runnable. A member that the anonymous class inherits takes precedence over a captured local with the same simple name. If Task exposes an accessible field named id, type or mode, then sendCouponRequest, fetchShareData or loadOrders would silently forward that field instead of the argument. I need to check Task's visible members before using those names. Runnable declares no fields, so the UI wrappers are not at risk. Fields on the fragment itself are not a concern: the parameter shadows them in the method body, and the anonymous class sees the captured local first.

The same misnaming runs through the sibling wrappers, so they move together. SharePageGridFragment, SharePageListFragment and BoundShareFragment have the same pattern. For example, a confirmOrder there takes "dialog" and "plan" for an order id and an id, and an acceptOrder takes "reason" and "mode" for a user id and an order id. Each rename has to touch both the declaration and the forwarded call inside the runnable or task. Missing one would fail to compile, so the compiler catches that half. It would not catch the shadowing case above, which is why that needs a manual check.

Nothing outside these classes should need edits. Callers pass arguments by position, and the renames change neither types nor order. Parent implementations are untouched.

A test should pin down that each wrapper still forwards its arguments in the same order to super. Distinct sentinel values make this clear, for example a recognisable orderId and id for sendCouponRequest, and a specific type, bean and id for showShareDialog. That would expose an accidental swap or a shadowed name. The test should also confirm the threading split: loadOrders, sendCouponRequest, fetchShareData and rejectOrder run through BackgroundExecutor, and the display methods run through UiThreadExecutor. A Throwable raised in a background call should still reach the default uncaught-exception handler.